The progress response body used for resumable downloads is named ProgressResponseBody2. The "2" suffix is unclear and suggests a leftover duplicate. It should carry the plain name, with the download callback still compiling and reporting progress exactly as it does now.

FileDownloadCallback.onResponse wraps the response body in ProgressResponseBody2. It passes a DownloadProgressListener, the known totalLength and the already downloadedLength. That way progress for a resumed download is computed from those values rather than contentLength(), as the class's own doc comment says. The class works fine. Only its name is the problem: the suffix implies a first version that is either gone or shouldn't be used.

I'm renaming the Java class and its constructor to ProgressResponseBody in the same package. Adding a typealias or keeping both classes would just keep the confusion going. The callback's import and constructor call change to the new name, with the same four arguments in the same order, so behaviour stays the same. I still need to search the project for any other references to the old name. I also need to confirm that no class named ProgressResponseBody already exists in that package. A test should check that a resumed download reports progress starting at downloadedLength against totalLength.